The base event view type is generic over its binding class, but its subclasses already reach their binding through an unchecked cast. The type parameter adds noise and forces generic syntax on every event card. The base view should become a plain class, and EventItemView should compile and behave as it does today, including its comment count display.

EventItemView extends ABaseEventView with an explicit binding type argument. It still reads its binding through a getter that casts viewBinding to ItemMainWidgetEventsItemBinding, so the generic parameter gives nothing at this call site. The plan is to drop the type parameter from ABaseEventView and pass only the binding class object. In the same rework, the comment count stops being a settable property and becomes a setter method, so the bind code calls setCommentCount(item.commentsCount) instead of assigning commentCount. I could keep the property, but an explicit method makes it clearer that setting the count updates the view. I'm leaving the _showComments condition unchanged.

Other ABaseEventView subclasses and any other code that assigns commentCount probably need the same edits, so I need to search for them. A test should check that the comment count still shows only when _showComments is true, and that binding an event still fills in the card and the price label.